The polytope explode workshop and the animated explode workshop each carry their own copy of the code that gives every element its own vertices, along with the element colours, neighbours and display flags. The two copies already differ a little and will drift further. I want one shared way of splitting a set into separate elements, used by both, with the exploded result looking exactly as it does now.

Right now `explode(dist)` in PnExplodePolytope builds a new PgElementSet itself. It counts the corners of every element of `m_original` and allocates that many vertices. It renumbers each element to its own block of vertices and copies the element colours. It then calls `assureDimOfElements`, `makeNeighbour`, `showElementColors` and `showBoundaries(false)`. While filling each vertex it also adds `dist` times the element normal. PwExplode has nearly the same loop, except that it only sets up the indices and leaves the positions to be computed afterwards. I plan a static helper in PwExplode that does the whole split, including copying each corner's position from the original. Both workshops then call it. PwExplode keeps its rebuild check, which compares element and vertex counts. The extra position copy there is probably harmless, because its animation code writes the positions afterwards anyway.

For the polytope workshop, the offset then moves out of the building step. I loop over the split set's elements and add `dist * n[d]` to each vertex of the element, for d below `Math.min(dim, n.length)`. This matches the old rule that coordinates past the normal's length are left unchanged. It also covers the case where `m_original` has no element normals and `n` is empty. Element e in the split set is element e of the original, so `getElementNormal(e)` still lines up, and no vertex is shared, so none is moved twice. I still need to check that both classes are in the same package, since the helper is package-private. A test should check three things: with dist zero every split vertex equals its original corner; with a nonzero dist each corner moves by exactly dist times its element's normal; and element colours and the vertex count, which is the sum of element sizes, come through unchanged.